The deposit screens (SaveDeposit_MainActivity and its sibling query, detail and account screens) look up their layouts, views, colors and string arrays by raw integer literals such as 2131166946 instead of by the generated resource constants. These numbers break silently whenever resources are added or reordered and the IDs are regenerated, and they tell a reader nothing about which view is meant. We want every one of these screens to refer to its resources by symbolic name. That keeps them stable across rebuilds and readable, and runtime behaviour stays exactly as it is.

Today SaveDeposit_MainActivity calls setContentView(2130903355) and then findViewById with bare integers for the balance, interest and income TextViews, the fetch and transfer-in LinearLayouts, the ListView and the header layout. It also tints the header with getColor(2131230763). onClick switches on the same bare numbers 2131165268 and 2131165270 to pick between SaveFetch_EnterActivity and SaveTransIn_EnterActivity. Nothing ties these numbers to the resource table. If the generated IDs shift, the screen inflates the wrong layout or gets null views, and nothing catches it at compile time.

The fix is to import cn.com.lordavio.R and replace each literal with the matching R.id, R.layout or R.color constant. The main screen's view and layout names follow one pattern, for example R.id.save_deposit_main_balance_text and R.layout.save_deposit_main, while the header color is R.color.main_top_transBG, and the sibling screens get the same treatment under their own prefixes. I could have pulled the numbers out into local named constants, but that only renames the fragility. Going through R lets the build check every reference.

The switch in onClick needs care. Switching on R.id fields only compiles if they are compile-time constants, which holds for an application module's R class. It would not hold in a library module, so that still needs a look. Every case constant must name exactly the view that initViews registers with setOnClickListener, or a click falls silently to default. Each referenced name also has to exist in the resource XML with the ID the literal used to point at, so the layout files need checking alongside this.

The same conversion applies to SaveDeposit_QryDetailActivity, SaveDeposit_AccountDetail, SaveDeposit_QryListActivity and SaveDeposit_QryActivity. The last one also passes a string array to FormatUtils.setupSpinnerAdapter and has its own click switch on the query button. A test should open each screen and confirm the content view inflates and every looked-up view is non-null. It should also confirm the header background color is applied, and that tapping the fetch and transfer-in layouts starts the right activity.